Every time HomeActivity clears Glide's disk cache, it creates a new single-thread executor that is never shut down. That worker thread can stay alive after its job is done, so repeated calls build up idle threads. Each executor should release its thread once the cache-clearing work finishes.

The method currently calls Executors.newSingleThreadExecutor() and submits a Runnable straight away. The Runnable calls Glide.get(MyApplication.getContext()).clearDiskCache() and then posts follow-up work. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor keeps its thread after the task completes, and the comment already says a fresh executor is created on each call. So every call can leave one idle thread hanging around, probably for as long as the process runs.

I considered a shared executor held as a field, but that changes the lifecycle more than needed. Instead I keep the executor in a local ExecutorService (which needs a new import) and call shutdown() right after submit. shutdown() still runs the task that has already been submitted; it only stops new tasks from being accepted, so the cache clearing and its follow-up still happen. shutdownNow() would interrupt the work, so it is the wrong choice. A test should check that the disk cache still gets cleared and that the executor reports terminated once the task is done.